The image detail screen's binding checks property-change notifications against a field id that no longer matches the shared binding-ids constant. Its URL and progress observables should be checked against the same "all fields" id that the other bindings in the project use. Then loading progress and the image URL refresh consistently and the code stays in sync with the rest of the project.

In WpImageBinding, onChangeWpImageVMUrl and onChangeWpImageVMProgress return false for any fieldId other than BindingIds.observable. Otherwise they enter a synchronized block, probably to mark the binding dirty. Other bindings, such as LkFindBinding, WpAlbumBinding, LkHomeBinding, WpHomeBaseItemBinding and the new WpClassifyBinding, are being moved to BindingIds._all. Those other files compared against either observable or all. This one compares against observable, so it has to follow. Otherwise the two listeners would be checked against a name the rest of the project no longer uses.

I keep the early-return shape (fieldId != …) and change only the constant. The logic stays the same: only the whole-object notification id reaches the synchronized block. I should probably check that BindingIds defines _all and whether observable is still defined or used anywhere else. A test should emit changes on the URL and progress fields of the view model. It should check that only a notification with BindingIds._all reports a change, and that other ids return false.